When the remote service dies mid-call, RemoteCallTask re-runs itself with no limit. If the service keeps dying, the task can retry endlessly and the stack can overflow. A dead service should get exactly one retry, and any failure on that retry should only be logged.

Today `run` catches `DeadObjectException`, calls `host.stopService(RemoteDead)` so the binding is cleared, and then calls `this.run()` again. The retry itself can throw `DeadObjectException` too, for example when the service crashes right after rebinding. Each failure then leads to another recursive `run`, with nothing to stop it. Other `RemoteException`s are only logged, so the problem is only on the dead-object path.

Instead of recursing, I'll call `execute()` directly, once, inside its own try. The catch is for `DeadObjectException`, so the try body in `run` is probably `execute()` as well, but I'll check that. If the retry hits `DeadObjectException`, I stop the service again so the next task rebinds cleanly, and I log it. If it hits any other `RemoteException`, I just log it. Neither case retries again. I'll also update the comment to say "single retry". A test should make `execute` throw `DeadObjectException` on every call. It should then check that `execute` runs exactly twice, `stopService` is called twice, and nothing escapes `run`.